The folder action menu looks up its labels by raw numeric resource IDs, so it is hard to tell which string each entry shows. The menu should refer to its rename, move-up and move-down labels by name, so that it reads clearly and holds up if resource IDs shift.

Today ShareMenuDialog builds its entry list with resources.getString on three bare integers. The first entry is always added. A second is added only when folder.position is above 1, and a third only when it is below 16. Nothing in the file says which label each number means. One comment even names an entry by its number. ActionCallback compares the chosen label against the same three integers, so both sides must agree. I would switch both to the named R.string constants folder_rename, folder_move_up and folder_move_down, and import com.bratevo.captureclipper.R. I would also reword the comment so it names the move-up entry.

I am not rewriting this as a lookup table or changing how labels are matched. The only goal is readability. The order > 1 and order < 16 bounds stay exactly as they are. A test should check that the labels in the menu match what ActionCallback compares against. It should cover positions 1, 2, 15 and 16, so both bounds are checked for the move entries.